The shared holder that passes the current workout to playback fragments is being folded into a single app-wide wrapper object, along with other shared state. CyroRioFragment still reads its workout from the old holder. It needs to read from the consolidated object so there is one source of truth and the old holder can be removed.

Right now CyroRioFragment.onCreate pulls its workout from WorkoutHolder.workout with a non-null assertion, and the comment warns that the holder must be populated before the fragment is created or it throws. The same shared state is moving onto AgoraEngineWrapper. Other callers are probably being migrated the same way; the splash activity, for example, now reads viewportSize from the wrapper. So this fragment only needs its import and that one read switched to AgoraEngineWrapper.workout.

I'm keeping the `!!` and the precondition comment, with the comment updated to name the new object. The failure mode stays the same: if whatever launches the fragment hasn't set workout on the wrapper, onCreate throws. I still need to check that every place that used to assign WorkoutHolder.workout now assigns it on the wrapper, and do that before any removal of the holder. A test should create the fragment after setting the wrapper's workout and check that it picks up that same instance.